The basic profile edit panel still uses the old ProfileEditItem model from the editor's model package. Other editor views, such as the tag dialog, already use ProfileOption, so the same option data has to be handled as two different types. The panel should take and report ProfileOption lists, so callers can pass the editor's option lists straight in and read selections back without converting.

The KKUserBasicProfileEditView panel uses ProfileEditItem in three places. setData takes a List<ProfileEditItem> and passes it to KKBasicProfileEditAdapter. The adapter's SelectionListener callback, onSelectionChanged, receives that type. The ProfileEditListener.onItemsSelected method passes it on to the caller. The tag dialog content view and the new sync-item wrapper helpers use ProfileOption from com.quarevia.kinks.editor. So this panel is the odd one out. A caller holding ProfileOption lists would have to convert them to ProfileEditItem and back.

I'll switch the type across the whole path: the import, the listener interface, the anonymous adapter listener and setData. Keeping the old type and adding an adapter layer would still mean converting both ways. The adapter is changing to ProfileOption in the same move, so the view has to follow anyway or it won't compile. Its getItemId now reads getItemId() instead of getId(), which I should check gives the same value. Behaviour should otherwise stay the same. Selections are still dropped while profileEditListener is null, and setData still calls switchMode(101).

Every implementer of onItemsSelected and every caller of setData needs updating, and I still need to find those. A test should pin down that selecting rows after setData reports exactly the selected ProfileOption objects, the same instances, since selection is stored on the items in place.